When a site's pictures are saved, the resource list is sometimes sent to the server before every image has uploaded, or is never sent at all. Right now it goes out as soon as the upload for the last list position reports success. Uploads can finish in any order, and some list entries may not need an upload at all. Separately, image compression runs on the main thread and freezes the UI for large batches. The resource update should be sent exactly once, after every needed upload succeeds. Compression should not block the UI.

In the upload path of `SitePresenter`, the loop goes over `lists` in order and appends each object key to `picture`. For each item that needs it, it starts `client.uploadImageBybyte`, passing the loop index. The success callback parses that index from `result` and calls `modifySite(ReqParamsCons.RESOURCES, ...)` only when it equals `lists.size()-1`. That ties completion to one particular upload, not to all of them. If the last item's upload returns first, the update goes out while the others are still in flight. If the last entry takes a branch that skips the upload, nothing ever triggers the update. The string itself is fine, because the loop builds it in order. Only the trigger is wrong.

I'll count outstanding work with an `AtomicInteger`. It starts at 1 for the loop itself. Each started upload adds one and each success subtracts one. After the loop I subtract the initial one. Whoever brings the count to zero calls `modifySite`. That covers uploads that finish before the loop ends, and batches with no uploads at all. It also guarantees a single call. I also require `!isUploadFail`, so a failed upload never leads to a partial resource list. A failure doesn't decrement, so the count simply never reaches zero after one. I'm choosing the atomic counter over a plain int or a "last index" check because the callbacks may arrive on other threads. The index passed to the upload is no longer needed for the decision, though I'll leave the call signature alone. Whether `isUploadFail` is visible across threads still needs a look.

The compression chain has a separate bug. `observeOn(AndroidSchedulers.mainThread())` sits before `doOnNext`, so `compress` runs on the main thread despite `subscribeOn(Schedulers.io())`. Moving `observeOn` to after `doOnNext` keeps compression on io. `doOnCompleted`, which calls getToken, stays on the main thread. I'll update the comments in both places to match.

Tests should cover these cases: uploads completing in reverse order trigger exactly one `modifySite` after the last completion. A batch where no item is uploaded still triggers it once. Any failure suppresses it. The `picture` value keeps input order. `compress` no longer runs on the main thread.